The account tests look up the login token in preferences under the hand-typed key "TOKEN". Several other tests do the same thing. If the app's storage key ever changes, these tests could quietly check the wrong entry and still pass or fail for the wrong reason. They should read the token through the same shared key definition the domain layer uses.

Right now the account test asserts on PreferenceUtils.getString("TOKEN") in two places. One check confirms a token is stored after registering and logging in. The other confirms it stays empty after a login with a wrong password fails. The literal only works because it happens to equal whatever key the app writes under. Probably the domain package has a shared constant for that key in DomainConstants, and the tests should refer to it, not copy the string. That keeps them tied to the real key and not to a duplicate that can drift.

The same literal shows up across the test suite: the apps edit cleanup, LoginFlows.token(), the change-password, settings, bridge, news fragment and online service tests. One of those also writes the key with putString. I'll switch all of them together so no stray "TOKEN" is left, and add the DomainConstants import in each file. Behaviour should not change as long as DomainConstants.TOKEN holds the value the app actually stores under, which I still need to confirm. The existing assertions on empty versus non-empty tokens keep pinning the login and logout outcomes.